In the workspace, long-pressing a project opens the new-file menu, but pressing back only closes it when rename mode is also active. Otherwise the menu, its dimming overlay and the disabled add button stay on screen. The import panel also cannot be dismissed from its own control. Back and that control should close these panels and leave the screen usable.

In the activity's back handling, hideNewFileLayout runs only when both renameVisible and isNewFileMenuVisible are true. After a plain long-press, back therefore leaves the new-file menu up. Even when hideNewFileLayout does run, it only starts the exit animation and the timer, so overlayLayout stays visible and addFab stays disabled. My fix is to close the menu whenever isNewFileMenuVisible is true, and have hideNewFileLayout itself hide the overlay and re-enable the fab. I prefer that to resetting those two views in the back handler, because every caller of hideNewFileLayout then gets a consistent screen. The renameVisible branch still closes the search layout only when the menu is not open. For the import panel, WorkspaceClickListener has no case that calls hideImportLayout, so I am adding one (case 5).

In the test, after the long-press and back, I idle the main looper for 500 ms so the animation and timer can settle. Then I assert that newFileLayout and overlayLayout are GONE and addFab is enabled. I also change the export helper to open the panel and pick "exports" through sort_by_name. After the export it presses sort_by_folder, which I expect to be the control routed to hideImportLayout, and asserts that importLayout ends up GONE. That id-to-case mapping still needs a check.